The EMV refund action factory hands most of its actions and UI event handlers to separate handler classes, some with unclear names. As a result, you can't read the refund's state transitions, or the states each action may run in, from the factory itself. The PIN-entry, reader-not-ready and post-application-selection steps also need to be handled and rendered properly. I want every refund action and event handler to state its allowed states and its transition in the factory. Reader-terminated, swipe, PIN and account-selection behaviour should be explicit and testable.

Today most factory methods, such as authorizeChipCard, askToEnterPin, handlePaymentTerminated, waitForReadyReader and the swipe handlers, go through the unguarded refundAction with a separate handler object. The event handlers go through eventHandler or context.eventHandler the same way. The doc comment on refundAction says those handlers check the state themselves. So the real guard and transition for each step sit in another class, and some of those classes have unclear names. To know what happens when, say, the reader terminates during PIN entry, I have to leave the factory. I'd rather each method declare its guard, using safeRefundAction or safeEventHandler typed to the state it accepts, and put its body right there.

Most actions accept any InRefund. The event handlers are narrower. Application selection is guarded on WaitingForApplicationSelection and moves to ContinuingAfterApplicationSelection. Account selection is guarded on WaitingForAccountSelection and moves to AuthorizingWithChipCard. The three PIN handlers are guarded on EnteringPin. Clearing the PIN sends OnPinPadReset and builds a fresh EnteringPin with the same interaction and ebtDestinationId. Submitting sends SubmitPinBlock and goes back to AuthorizingWithChipCard. A digit is forwarded still wrapped in Secret, and the state does not change. The selection index goes straight into the list, so an out-of-range index throws; I'll say so in the doc comments.

The reader-event actions need the most care. handlePaymentTerminated uses the base state type as its guard, so it runs everywhere. Inside InRefund, a reason the card can't retry (mapped to None) cancels the interaction and outputs RefundCanceledByReader. A retryable one re-prompts through WaitingForCardToBePrompted with the same interaction. Outside InRefund there is no interaction to cancel, so it logs an error and outputs the same fatal error. handleCardActionRequired only re-prompts from AuthorizingWithChipCard and ignores the action in other InRefund states. In waitForReadyReader, EnteringPin keeps the caller's reason, and nothing is sent to the reader because there is no PIN-entry cancel action to send. Every other state prefers a NotReady reason reported by the readers.

Some edge cases need handling. With an empty accounts list I log an error and leave the state alone. With exactly one account I skip the account screen, move to AuthorizingWithChipCard and send ChooseAccount for that account. askToEnterPin keeps ebtDestinationId when the current state is already EnteringPin, so a PIN retry doesn't lose it. An auth request that arrives during PIN entry is logged and dropped. Otherwise the refund finishes with no PAN or PIN data. requestSecureSessionAndOutputFatalError cancels first and then outputs InvalidHieroglyphKey. handleSwipeTerminalEvent now outputs SwipePassthroughDetected from any InRefund, and handleSwipeRequestEvent does so only from Finishing. That differs from what the existing swipe handler classes describe, so I need to confirm it's intended. extractEcrPan and handleEcrPanData stay on refundAction for now.

Other code has to follow. The render code needs branches for the new states. WaitingForReaderToBeReady shows the same start screen as WaitingForDipOrTap. ContinuingAfterApplicationSelection shows the collecting screen. EnteringPin shows PIN entry with no card info, no skip, and the factory's PIN handlers wired in. toRetryableReaderErrorReason changes from an internal extension to a private function, so any outside callers need a look. The old handler classes are no longer reached from these methods. Their signatures are also being adjusted, and whether they can go entirely needs checking.

Tests should pin down a few things. Selection handlers should do nothing outside their guarded state. Single-account auto-selection should skip the account screen. Clearing or retrying the PIN should keep ebtDestinationId. Terminating with a None versus a retryable card action should lead to different outcomes, and the cancel should happen only in the fatal case. An auth request during PIN entry should be ignored. waitForReadyReader should choose the reader's reason outside EnteringPin.